Tests outside the fallback core package, such as a new downloads test for the SDK, can't drive a fallback run through the activities the app starts, and can't see which screen ends up on top. Both are needed to check download and install flows from another package.

Right now `FallbackRun.drive(BooleanSupplier)` is package-private. It loops up to 20 rounds, idling the SDK process until the condition holds or a started activity is waiting, then starts what the app asked for. The new `DownloadsTest` lives in the `sdk.download` package and imports `FallbackRun`, so it needs `drive` to be public. It also needs to check the top activity, probably to confirm that the install flow landed where expected, for example `InstallDraveTiaActivity`.

The `screens` field is private state. I'd rather not expose it or `session()`. Instead I'll add a small public `top()` that just returns `screens.top()`. This keeps the helper narrow. `session()` stays package-private. Nothing in `drive`'s behaviour changes, so existing callers are unaffected. The downloads test should drive a run from outside the package and assert on the activity that `top()` reports.